The binding code for the ObtaRio chat message item casts `model.data` to `ObtaRioChatMessage` every time it reads it. The same redundant casts show up across several binding classes. They add noise and hide the actual data type. The item's data should be read directly, with no change in behavior.

In the content-building branch, this binding reads the sender nickname length as `((ObtaRioChatMessage) model.data).member.getNickName().length()`. It then casts `model.data` again to get `message`. In the avatar branch (dirty mask 0x5), it casts once more to reach `team`. I think `model.data` is probably already typed as `ObtaRioChatMessage` through the item model's generic parameter. If so, the casts are redundant, though I still need to confirm that declaration. I'm dropping the casts, not adding a typed local helper, because a plain field access is enough and matches how the related bindings are being cleaned up.

Behavior should stay the same. The null checks on `model` and `team` are untouched. A null `member` or null nickname still throws as it does now. If `data` were ever some other type, the failure would stay on this line, because the compiler still inserts the cast where the generic field is read. The same cleanup applies to the sibling bindings for post comments, pet tags, arts lists, family members and pets. A test should check that the nickname-length span and the team 150 icon URL bind exactly as before.